The UI tests check and tap on-screen text without saying which activity they mean. When a test has started several activities, such as a main screen plus a router and a second main screen, an assertion can pass or a tap can land on the wrong screen. This makes the tests ambiguous and possibly flaky. Every check and tap in this purchase test, and in the related screen tests, should be tied to the specific activity the test started, so each one targets the intended screen.

Right now this purchase test starts a CoreActivity from the coupon-packages link and throws away the returned activity. It then calls AppRun.shows and AppRun.tap with only a text. Those calls probably search whatever screen is current or all of them, and nothing in the test says which one. The other tests in the suite already mix styles. ProfileFragmentTest clicks through core.window.decorView with its own awaitText helper. ProductOffersActivityTest already uses AppRun.awaitText(offers, …). DefaultOrderModuleImplTest uses OrderRun.shows(order, …). I want one uniform form where the activity comes first, and AppRun.shows and AppRun.tap need overloads that take it. The text-only forms should probably go once no test calls them, and that is worth checking.

In this test I keep the value returned by AppRun.start as main and pass it to every shows and tap call, including the final "Payment confirmed" wait after the bank notice. That wait relies on the same activity still being the one that shows the result. The server-request waits and the coupon assertions through OrderRun.call stay as they are. The same rewrite applies to the reminder, home-filters, packages-banner, profile and offers tests. The packages-banner test needs care because it starts two CoreActivity instances, the first as core and the second, reached through the router, as packages. Each check must name the right one. The tests should still fail when the text is missing from the named activity, even if another activity shows it.